The display helper that returns the system status bar height is named `getStateBarHeight`. "State bar" is not a real term, so the name misleads readers and is hard to find. It should be renamed to match what it returns, with every page that offsets its title by the status bar updated so the project still builds.

In `DisplayUtil`, `getStateBarHeight(Context)` reads the system dimension "status_bar_height". `topH()` calls it, and its Javadoc refers to the method by that name. The pages use it as the top margin of their title bar or search bar, or, in `MorePage`, add it to the top padding. Here `LikeListPage` places its `TopTitle` with `.top().topMargin(DisplayUtil.getStateBarHeight(context))`. The only problem is the name: "state bar" is a mistranslation of status bar.

I'll rename the method outright rather than keep a deprecated alias. The call sites are few and all in this project, and a leftover alias would keep the wrong name around. Every caller has to change along with it: `LikeListPage`, `SongPage`, `SearchPage`, `SongSheetDetailView`, `SongSheetListView`, `SongSheetLikeDetailView`, `AleramPage` and `MorePage`, plus `topH()` and its comment. Behavior stays exactly the same, since the body still reads "status_bar_height". The check is that the project compiles with no remaining references to the old name, and that the title bars still sit just below the status bar.